The attribute-reading block in the CircleProgressBar constructor is formatted inconsistently. A few calls run past the project's line-length limit on one line. Others break oddly after the assignment operator, so the `a.getDimension` call sits alone on the next line. The block should read uniformly and fit the line limit, so style checks pass and later diffs stay clean. The values read, the defaults and the behaviour must stay exactly the same.

The constructor reads each styleable attribute from the TypedArray `a` and falls back to a default when the attribute is unset. The colour attributes already follow one pattern: the call starts on the assignment line, and the `getContext().getColor(...)` default wraps onto an indented continuation line. The lines for `radius` and `direction` put the whole call on one long line. The lines for `progressTextSize` and `progressWidth` break right after `=` instead. I'll bring all of these into the same shape as the colour lines. The call stays on the assignment line, and the default argument, `dip2px(getContext(), ...)` or `DirectionEnum.TOP.getDirection()`, moves to the continuation line. Breaking after `=` would also satisfy the length limit, but it would leave two styles side by side in one block.

This is purely whitespace. The attribute IDs, default values (40, 14 and 10 dip, TOP direction) and call order all stay the same. `progress`, `maxProgress` and `a.recycle()` are untouched, so nothing else needs to change. No behavioural test applies. It is enough that the code compiles, that any configured style check accepts the block, and that a rendered view looks the same as before.